The focus-change listener on the operation screen still calls helper names that were replaced elsewhere in the project: the pager adapter's position getter and the weight-input check on the shared helper. It needs to use the current names so the screen builds and keeps behaving the same.

When the barcode field loses focus with text still in it, FocusChangeListener calls control.addScannedWeight() and then moves the pager with control.pagerAdapter.getCurrentPosition(). When the quantity field loses focus, the non-select branch calls androidx.activity.result.c.q(control.qtyInput, control.lastLocation, control.operation). The pagerAdapter field on OperationControl is now typed PhotoPagerAdapter, which exposes the position as getItemOffset(). KeyEventListener already switched to getItemOffset() for the same barcode path, and it now calls shouldHandleKeyEvent on c, so the short single-letter helpers appear to have descriptive names now. I infer that q became validateWeightInput, but I still need to check that its parameter order matches qtyInput, lastLocation, operation.

I am not changing any logic. The isBlank guard, the addScannedWeight call and the setWasChanged(false) branch all stay as they are, and only the call targets change. Two checks should pin this down: a test that blurring a non-blank barcode moves the pager to the adapter's offset, and one that blurring the quantity field runs the weight validation.